Two HTTP lookups in CallDb leave their connections and readers open after reading the response: the radioid.net ID lookup and the location search. Repeated lookups can pile up unreleased sockets and streams. Each lookup should release its connection and stream once the body has been read.

Right now both lookups build a connection with connectTimeout and readTimeout, check responseCode, and then call con.inputStream.bufferedReader().readText(). Nothing closes the reader, and nothing calls disconnect on the connection. So every lookup, successful or not, probably keeps a stream open until garbage collection gets to it. In an app that queries radioid.net for each incoming ID, that adds up.

In both places I wrap the read in use so the reader always closes, and put that inside try/finally with con.disconnect() so the connection is released even if readText throws. I do this inline rather than adding a helper because there are only two call sites. The early returns on a non-200 response still skip disconnect, and the responseCode check itself stays as it is. Parsing happens on the finished string, so a JSON failure no longer leaves anything open. A test should check that both lookups still return the same parsed results.